In the compose editor, the input field's text and the toolbar's "退出" exit button scale with the system font-size setting. At large font scales this can break the dp-based input bar and toolbar layout. Their text should stay the same size whatever font scale the user sets.

Right now ComposeInputView calls editText.setTextSize(1, 16f). Unit 1 is sp, so the size is multiplied by the user's font scale. The comment says this is intentional, but the surrounding layout is built in dp. The padding is 14, 14, 33 and 10 dp. An offset is then worked out from editText.lineHeight and a 14dp inset. When the font scale grows, lineHeight grows while the paddings and inset stay put, so the text probably no longer fits its box. The toolbar's exitButton has the same problem with setTextSize(1, 14f).

I'll switch both calls to TypedValue.COMPLEX_UNIT_DIP and keep the numbers at 16 and 14. I'll use the named constant instead of a raw unit code, because the raw 1 is exactly what hid the sp behaviour. That means importing TypedValue in both files. The comments need updating to say dp and to say the text no longer follows font scale. The lineHeight read still has to happen after setTextSize. A test should set a large font scale and check that lineHeight, and the offset worked out from it, match the values at scale 1.0.